The client's size limits are written as bare numbers in many places: 200 bytes for session ids, event names and group type and key, 4096 for URLs and referrers, 65536 for a whole event, and 16384 as the point where request bodies get gzipped. The request host elsewhere repeats the 16,384 figure on its own. Nothing ties these copies together, so changing one limit means hunting down every copy and hoping they stay in step. I want each limit defined once and shared, with today's behaviour left exactly as it is.

Right now ModeClient checks its limits against literal numbers. The session-id path accepts a boot sessionId only if Wire.utf8Length is at most 200. Tracking drops names longer than 200 bytes. Group drops a type or key longer than 200. Context keeps url and referrer only up to 4096 bytes. Enqueueing drops a serialized event larger than 65536. Sending gzips bodies of 16384 bytes or more unless plainOnly is set. ClientPartHost has its own 16_384 threshold. The threshold appears in two places, and the 200 figure covers two different ideas. Those are the places where drift is likely.

Since Wire already owns utf8Length, serialize and gzip, it is the natural home for the limits. I plan to add MAX_ID_BYTES, MAX_NAME_BYTES, MAX_URL_BYTES, MAX_EVENT_BYTES and COMPRESS_MIN_BYTES there. I keep ids and names as separate constants even though both are 200 today. A session id and a group key are identifiers, while an event name and a group type are names, and they may not always share a limit. So in group, the type goes against the name limit and the key against the id limit. The alternative of private constants inside ModeClient would leave ClientPartHost with its own copy, which defeats the point.

The values have to match the literals exactly: 200, 200, 4096, 65536 and 16384. Every comparison keeps its operator. Ids and URLs pass at equality, names over the limit are rejected, events over the limit are dropped, and compression starts at equality. Any slip turns a refactor into a behaviour change at the boundary. Both places that use the compression threshold should use the same constant, including ClientPartHost's gzip-or-threshold condition. The comments in both files still quote the numbers ("200 UTF-8 bytes", "4096", "64 KB", "16 KB", "16,384 bytes"). I leave them, since they describe the limits, but they are now a second source that can go stale. Other literal 200s or 4096s elsewhere in the project probably deserve a search too.

Tests should pin the boundaries so any later change to a constant is deliberate:
- A session id, event name, group type and group key of exactly 200 UTF-8 bytes are accepted, and 201 bytes are rejected. Multibyte characters should be used so the limit is counted in bytes, not characters.
- URLs and referrers of exactly 4096 bytes are kept, and longer ones are omitted.
- An event that serializes to 65536 bytes is queued, and one of 65537 bytes is dropped.
- Bodies of 16383 and 16384 bytes are sent plain and gzipped respectively, both in ModeClient and in ClientPartHost.